Uploaded signature records should no longer need the client to say whether the signer's name is present. The server should decide a signature is unnamed by itself, using the receiver sign-off field. Clients should not be trusted to send a correct marker, and the unnamed-signature listing has to keep working.

Today the test sets hasSignName by hand to "0" on the unnamed record and "1" on the named one. It uploads both and then queries for the unnamed list by orgCode. So the listing depends on a flag that the uploader supplies, and a client that leaves it unset or sets it wrongly puts records in the wrong bucket. I want the server to work this out on upload from the receiver sign-off. The test should stop touching hasSignName and just give the named record a receiverSignoff value such as "Han Meimei". It should then still expect only YT5100000001 to be listed.

The upload path in the service probably needs to compute the marker from receiverSignoff before it saves. A blank or whitespace-only sign-off should probably count as unnamed, and a test for that case would be worth adding. I also need to check whether anything else still reads hasSignName as client input.